Tests that use the stub server leak state into each other. The server starts once per JVM, so whatever one test does to its data is still there in the next test. Each test should behave like a fresh install talking to a freshly seeded server, so that results do not depend on test order.

Host.start() calls StubServer.start(), which per the Javadoc sets up the server only once and points the JVM's proxy and trust settings at it. It then grants the storage permissions through the Robolectric shadow of the application and returns the port. Since the server lives across tests, any changes to its backing data carry over. A test that creates or deletes something changes what later tests see. Restarting the server for each test would also mean redoing the proxy and trust wiring. Resetting only the data is cheaper and keeps the single start.

So right after start I reset the server's store to its seeded state, through StubServer.store().reset(). That needs a store accessor and a reset on the store class, which I have to check exist or add. I also update the Javadoc to say each test gets a fresh server. A test should change server data, call start() again, and confirm the seeded data comes back.